The TraceProto message code still types its read-only interfaces and parser fields with unclear short names, q1.f and q1.h, from the protobuf package. These should use protobuf-lite's public MessageLiteOrBuilder and Parser types, like the other generated model classes. Readers can then tell what they are, and the code compiles against the standard runtime.

Today MobileApiNetworkErrorOrBuilder extends q1.f, and NetworkMetric keeps its lazily built parser in a static volatile field typed q1.h<NetworkMetric>. The file imports com.google.protobuf.q1 only to get those two names. That name is unclear and probably not part of the public protobuf-lite API. It ties the class to an unreadable alias, so anything expecting a standard Parser or MessageLiteOrBuilder cannot use these types directly.

I will import com.google.protobuf.Parser and MessageLiteOrBuilder, point the interface and the PARSER field at them, and drop the q1 import. The other TraceProto variants and RECRTrackerModel are getting the same treatment, including parser() return types, so this keeps them consistent. I am not wrapping or adapting anything. Any parser() method or getParserForType use in this file still needs a look, because it must now line up with Parser<NetworkMetric>. The PARSER field stays volatile, so lazy creation behaves as before. A compile of the module is the main check. A parse round-trip test through NetworkMetric's parser would confirm the field type still accepts what dynamicMethod assigns.